The delete confirmations in XqActivity pass a bare integer 2 as the action property to QMUI's addAction. Nobody can tell from the code that this makes "删除" render as a negative/destructive action. The call should state its intent readably, matching the other dialogs being cleaned up.

XqActivity builds two long-press confirmation dialogs. Each adds a "删除" action through builder.addAction(0, "删除", 2, listener). The literal 2 is QMUI's action-prop value, and it is what styles the button as negative. A reader has no way to know that without checking the library. I'll replace the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE. That keeps the styling exactly as it is while making the intent explicit. I'm assuming the constant equals 2, which I should confirm against the QMUI version in use so the look doesn't change. The same cleanup is going into DkActivity's "是" actions, so the call sites stay consistent.

The listeners, the captured position, and the delete-then-reload logic all stay as they are. XqActivity probably already uses QMUIDialogAction for the ActionListener type, so the import likely exists, but the compile will tell me. There isn't much to unit-test here. A quick manual check that both delete buttons still look destructive and still delete is enough.